The app's shared playback state sits in static fields whose names don't match what they hold. The play state lives in a "retry count," the song position in a "play mode," and the channel in a "current index." Tests compare against bare numbers. Rename these fields so the code says what it means.

Today the channel test clicks the second row and then waits for `MyApplication.retryCount == 1`. That check really means "playing." It then asserts that `currentIndex` is 2, which is the selected channel id, and that `playMode` is 0, which is the position in the song list. `channelType` holds the play order, and `musicList` holds the channel list. Readers have to decode every use, and a magic 1 or 2 for play/pause hides intent. Comments would not fix the call sites, so I'll rename the fields to what they carry: song index, play state, channel id, play type and channels. I'll also compare state against the MusicService state constants rather than literals.

The defaults must keep their meaning. `retryCount` started at 0, so the new state field should start at the "no music" state. `channelType` started at 2, which is probably the random play type. Every production reader and writer has to follow the rename, probably in the service and activities, along with the reset in JobTestBase.

The channel test should pin down these results after selecting row 1:
- the saved preference and the application channel id are both 2
- the song index is back at 0
- the state is "playing"
- the download list holds 2 songs
- only row 1 is checked